The ongoing appointments screen has several lifecycle and state bugs. Opening a conversation can launch the conversation screen again every time the dialog data changes. The failure message stays visible even after appointments load. The "booked-appointment" refresh receiver is registered each time the view is created and never released. When the follow-up "NO" prompt after completing an appointment is answered, the app acts on whichever appointment is first in the list, not the one the user just confirmed. It may also crash if the list is empty. All four should behave correctly.

Right now the message click handler calls getDialogDocumentById and observes the result for the whole view lifecycle. The comment states it plainly: every emission starts a new conversation screen. If the dialog document changes while the user is in the conversation, or if it emits more than once, another FSConversationActivity is stacked on top. The user only ever wants one screen per tap. So I keep a reference to the LiveData and remove its observers for viewLifecycleOwner on the first emission, before starting the activity. This is simpler than adding a flag or a one-shot event wrapper. LiveData allows an observer to be removed while it is being dispatched. If the first emission carries a null value, the activity still starts with a null extra, the same as today.

The ongoing list observer passes the list straight to adapter.submitList. tvFailedReason is only toggled elsewhere, probably in handleOngoingEvent when loading fails. After a failure followed by a successful refresh, for example one triggered by the booked broadcast, the failure text stays on top of real data. I change the observer into a lambda that submits the list and hides tvFailedReason when the list is non-null and non-empty. I deliberately do not show it when the list is empty. Whether an empty list counts as a failure is for the event handling to decide, not this observer.

The LocalBroadcastManager receiver for "booked-appointment" is registered during view setup and never unregistered. Each time the view is recreated, for example when the fragment is re-attached from the back stack, the receiver is registered again. It also holds a reference to a fragment whose view no longer exists. I add an onDestroyView override that unregisters broadcastReceiver before calling super, which pairs it with the view-scoped registration. homeActivity is presumably still available at that point. That needs a look, but it is already used during setup on the same lifecycle.

The completion flow is the most subtle problem. The confirmation dialog's YES button calls completeAppointment with the tapped appointmentId and code 5. A later prompt in the complete-event handling offers "NO", which calls completeAppointment with code 7. That call uses adapter.currentList[0].id, which is simply the first row and not the appointment being completed. It throws if the list is empty by then, which is plausible because completion may remove the item. I store the id in a fragment field when YES is pressed and read it in the NO handler. If the field is null, the NO handler does nothing instead of guessing.

One edge case is worth noting. The stored id lives only in memory, so after the fragment is recreated, the NO branch becomes a no-op. That is better than acting on the wrong record. I don't clear the field after use, because the next YES overwrites it anyway.

Tests should check four things. Two emissions from the dialog LiveData launch exactly one conversation activity. A failed load followed by a non-empty list hides tvFailedReason. After onDestroyView, sending "booked-appointment" no longer reaches the fragment. Completing an appointment that is not first in the list and answering NO sends code 7 for that appointment's id.